The central logging class in com.talsatix.log is named LogManager2. The "2" suffix hints at a second or temporary logger that ought to have a sibling, which confuses readers. Every logging call site uses the name, including static imports of its logger field. The class should carry the plain name LogManager, and every caller should be updated so the project still compiles and logs exactly as before.

Right now, MultiSelectManager imports com.talsatix.log.LogManager2 and calls LogManager2.logger.debug and .warn in startMultiSelection, cancelMultiSelection and toggleItem. Many other classes reach the same class in one of four ways: through a static import of its logger field, through qualified calls on LogManager2.logger, through static helpers such as LogManager2.warn and LogManager2.debug, or by assigning LogManager2.logger to a field, as FrameSizes does. The class itself is declared public final class LogManager2. The name is the only problem, so the fix is a pure rename. I'm renaming the class and its file to LogManager. I'm not adding a LogManager alias alongside it, because that would leave two names for one logger and keep the confusion going.

Behaviour must not change. Log message strings, log levels, the TAG constant and the control flow in methods like toggleItem and cancelMultiSelection all stay exactly as they are. Since this is a rename, the compiler is the main check. Any import, static import or qualified reference I miss fails the build, so a full build is what pins it down. I should also search for references the compiler won't catch: reflection by class name, ProGuard keep rules and string mentions. Those still need a look. No new unit test is needed beyond the existing suite passing unchanged.